The static helpers in the AR class that pass anchor calls through to ARView, removeAnchorOn and addAnchorOn, use meaningless parameter names such as s and s1. A reader cannot tell which string is the anchor id and which is the pose. The parameters should carry descriptive names so the helpers read clearly, with no change in behaviour.

Right now removeAnchorOn(ARView, String s) just calls view.removeAnchor(s), and addAnchorOn(ARView, String s, String s1) calls view.addAnchor(s, s1). Nothing is wrong with what they do, but the names s and s1 hide what the arguments mean. For addAnchorOn this matters more, because both arguments are Strings, so swapping them at a call site would still compile. I'm renaming them to id and pose. The order and the forwarding stay exactly as they are, and Java callers pass by position, so no caller has to change. Other helper classes are getting the same kind of cleanup, for example productId, placementId and key/value.

I'm keeping the change to the two one-line forwarders that actually delegate. The nearby overloads with extra char, byte, float and short parameters keep their generic names. Their purpose is unclear, and renaming them adds churn without making them easier to read. A test, if any, would only need to confirm that each helper still forwards its arguments to ARView in the same order. I assume id comes first and pose second, matching ARView.addAnchor, but I still need to check that against ARView's own signature.